DeleteSwipeAction types its offsetX field as the unclear i0.d_2 instead of Compose's Animatable. That makes the swipe-delete handler hard to read and out of step with the other swipe classes moving to real Compose types. The field should be declared as an Animatable.

DeleteSwipeAction is a click handler for the delete action. Its doc says kind 0 starts DeleteAnimation and any other kind starts something else. It carries offsetX, the horizontal offset animation state, typed as i0.d_2. That name tells a reader nothing. Elsewhere the same value is being retyped to androidx.compose.animation.core.Animatable: SwapSwipeAction, SwipeDragListener and DeleteSwipeJob, and SwipeRevealContent, which takes a DeleteSwipeAction as its endAction. So this class should match, and callers should pass the same type through.

The field is untyped here, so I use Animatable<*, *>, the same star projection SwapSwipeAction and SwipeDragListener use. I don't narrow it to Animatable<Float, *>, even though the job classes do, because that would force every construction site to agree. Besides the field type, I only add the import. The constructor shape and the other parameters stay the same. I still need to check how the body passes offsetX into the animation coroutines and confirm it still compiles. A test should confirm that a delete click still launches the expected animation against the passed Animatable.